The home screen sorts media into date groups: a recent group, then older groups at roughly one, two and three years back. Today nothing checks where one group ends and the next begins, so an off-by-a-day change could move photos into the wrong banner without anyone noticing. Nothing checks a device with no media either. In that case the home tab should show its empty label, hide every dated banner, and the albums tab should show zero photos, videos and screenshots. I want both situations pinned down by tests so that later changes cannot silently break them.

Right now `setUp` in `HomeFragmentTest` installs the `FakeMediaStore` and then always seeds it with a fixed set of files: camera shots from a day or two ago, a trip photo from over a year ago, and more. Every test in the class therefore starts with media on the device. That is fine for the existing photos-tab test, but it makes an empty-storage test impossible, and the fixed set is also no good for probing group edges. None of its dates sits close to any boundary.

Splitting the fixture is the smallest move. `setUp` keeps resetting `MainActivity.isSelectionMode` and installing the store, and it no longer needs `throws Exception`. The seeding moves into a private `addMedia()` helper, and the existing test calls it first. I considered a separate test class for the empty case. But the home fragment, the `open` helper and the store setup already live here, and a helper call keeps each test honest about what data it starts with.

For the boundaries, I place one file just inside and one just outside each edge: 6.9 and 7.1 days, 363 and 367, 729 and 733, 1094 and 1098. I avoid exact whole-day values on purpose. The age is computed when the file is added and read again when the fragment loads, so a value sitting right on a line could flip between runs. The expected groups are `[w1.jpg]` for `getPendingItems`, `[y1.jpg, y2.jpg]` for `getLastWeekItems` and `[t1.jpg, t2.jpg]` for `getOneYearItems`. All eight files must still appear in `getStatusItems`. The getter names don't map obviously onto the year ranges, so the file names make each bucket readable. A small `names` helper turns the item list into a string. A failure then prints the whole bucket, and the check also fixes the newest-first order.

The empty case builds `MainActivity` with nothing added, takes `selectionPhotoList` as the `HomeFragment`, and waits until `getStatusAdapter()` is non-null so the load has finished. It then checks five things:
- the status list adapter holds zero items;
- `labelStatus` is visible;
- `statusLastWeek` is gone;
- `statusOneYear` and `statusTwoYear` are gone.

The same activity also hosts the albums tab. I look it up among the support fragment manager's fragments and wait for `layoutAlbums` to become visible. Then `labelPhotos`, `labelVideos` and `labelScreenshots` should all read "0". This covers the zero branch, which the separate albums test with seeded media never reaches.

What these tests pin down is bucket membership on either side of every edge, the total count, the empty label being visible with every dated banner gone, and zero counts on the albums tiles. The photos-tab test should behave as before once it calls `addMedia()`, including the count of 5 after the `updatePhotos` broadcast.